Several Robolectric tests each carry their own copy of the same wait loop. The loop sleeps briefly, drains the main looper, and stops when a result box fills or a retry limit runs out. The copies can drift apart, and each file needs its own Looper and shadowOf imports. The tests should share a single way to wait on the main looper, with no change in behaviour.

In this database test, a private static idleUntil(Object[] box) sleeps 10 ms and idles the main looper's shadow, up to 500 times or until box[0] is non-null. The setup jobs test and BaseRequestTest repeat the loop inline or as a private method. StartIT runs it a fixed 100 times with no condition. A shared FromHome.idle(condition, maxTries) seems to cover all of these: it takes a stop condition as a lambda and a retry count. It probably keeps the same sleep-and-idle step, but I still need to confirm that in FromHome. I choose a condition over passing the box itself because StartIT has no box, and it can pass () -> false to run every iteration.

Here I replace both idleUntil calls with idle(() -> box[0] != null, 500), keeping the same limit of 500. Then I delete the helper and drop the Looper and shadowOf imports. The other tests need the same edits. The existing assertions already pin the behaviour: the list contents from the view model, and the value 4 from the request. Those assertions should still pass unchanged.